The null checks and lateinit guards across the app call helpers with unclear short names on ff.f_2, such as u, t, X and e. Someone reading a constructor or a getter cannot tell what each call asserts. The same behaviour should be expressed through the standard Kotlin runtime intrinsics, so the intent reads at a glance and every file uses one helper vocabulary.

In this loader, the constructor passes remoteConfigProvider, sharedPreferenceManager and crashReporter to ff.f_2.u along with a name string. After reading the JSON, the resulting string goes to ff.f_2.t with a long message. From how these calls are used elsewhere, u is probably a parameter non-null check and t a check on an expression value. Across other classes, X probably throws for an uninitialized property and e compares for equality. The behaviour is fine. The problem is that the names say nothing. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These are the usual names for these checks, so they document themselves. I could add my own readable wrapper around f_2, but that keeps an indirection nobody needs.

The name strings must not change. "firebaseRemoteConfigManager" and "crashlytics" stay as they are, even though the parameters are now called remoteConfigProvider and crashReporter, because those strings appear in exception messages. The odd multi-line string passed to the expression check also stays byte for byte. The assumption behind all this is that each f_2 helper matches its Intrinsics counterpart exactly, including the exception type it throws, so I still need to confirm that. Here the only other edit is adding the import. In files that imported f_2 directly, that import gets dropped. The other call sites across the project get the same rewrite. A test should confirm that passing null to the constructor still throws with the same parameter name, and that a file read failure still yields an empty string.